The marketing content mediator and related marketing code contain casts that do nothing. One kind narrows a value that is already a short. The other casts the return of a persistence lookup to the type the lookup already returns. Compilers and code analysis tools report these as redundant casts, which adds warning noise and hides real problems. The code should read cleanly and produce no such warnings, with no change in behavior.

In ChangeMarketingContentMediator, the UIDisplayable, ManagingTool and OvrMktLimit values each call shortValue() and then cast the result to short again. That cast does nothing. Two lookups through ActivityPersistenceManager.getMarketingContent are cast to Collateral. I only drop those casts if that method is declared to return Collateral, probably through a typed or generic signature; I still need to confirm that, or the code will no longer compile. The same cleanup applies elsewhere. In RetrieveContentTaskCmdImpl there are two casts of ems.getData() to String and a cast of the persistence manager's load result to Promotion. There the reverseLookup cast to PromotionKey stays.

I am removing only the casts the type system already makes redundant. I am not restructuring anything. Behavior stays the same. In RetrieveContentTaskCmdImpl, the != comparison between ems.getData() and marketingContentId is a reference comparison before and after. I leave it alone rather than change its meaning inside a cleanup. The check that proves the work is done is compilation with redundant-cast warnings enabled. Existing tests that create marketing content and retrieve it by ID should pass unchanged. That includes the uidisplayable, managingtool and ovrmktlimit fields, which should still be stored as the same short values.